When several in-app notifications from the SDK are posted on Android 12 and later, tapping an older one can open the wrong action. It carries the notify id of whichever notification was posted last, not its own. Each notification's tap should keep its own notify id, however many notifications come after it. The action logs for beacon-triggered notifications and clicks should also take their floor and site from the beacon action that fired, so the logged location is right and does not depend on the action detail carrying a beacon.

On API level S and above, the notification path in TGRWebViewDialog builds an Intent for NotificationActivity and puts the notify id in the "tgr_notify" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_MUTABLE | FLAG_UPDATE_CURRENT. Every notification therefore asks the system for the same PendingIntent, because the component and request code match and extras do not count toward identity. FLAG_UPDATE_CURRENT then replaces the extras of the one shared PendingIntent. Whichever notification is posted last decides the notify id every earlier notification delivers on tap.

The fix is to make the request code unique per notification. The notify id is the obvious key. It is already parsed with Integer.parseInt for the extra, so it adds no new way to fail, and it is the value the tap needs to round-trip. I could drop FLAG_UPDATE_CURRENT or add a random or incrementing code instead. Dropping the flag would leave stale extras on re-posts of the same id. A random code makes identical re-posts pile up distinct PendingIntents. Keying on the notify id means a re-post of the same notification refreshes its own intent and leaves the others alone. One thing to check is whether anything else in the app creates activity PendingIntents with small integer request codes that could collide with notify ids. The pre-S branch of this method also needs a look to see whether it has the same shared-code pattern.

The second problem is in the logging. When mEvent.getBeaconId() is non-zero, the click handler and the four banner branches (BannerStandard, BannerTop, BannerBottom, BannerMid) call LogRepository.sendActionLog with floor and site read from mActionDetail.getBeacon(). The geofence branch beside each of them already works from mBeaconAction. The beacon that triggered the event belongs to the beacon action, so it is probably the reliable source. The action detail's beacon may be absent or not the triggering one, which would give a null dereference or a wrong location in the log. I'll switch all five call sites to mBeaconAction.getBeacon(). I still need to confirm that mBeaconAction and its beacon are always set whenever the beacon id is non-zero, and nothing else about these branches changes.

For edge cases: the notify id must parse as an int. The extra already relies on that, so behaviour on a bad id stays the same. Two notifications sharing a notify id will now share a PendingIntent, and that seems correct because they represent the same notification. The logging change touches only the beacon branch. The geofence fallback keeps calling sendGeofenceActionLogToTGRServer as before.

The test should reproduce the overwrite directly. It stacks two actions from two beacons with the app process in the background. It shows the newest dialog from the stack and captures the contentIntent of that notification through the shadow NotificationManager. Then it removes the latest stack entry and shows the next dialog, which posts a second notification. Finally it asserts that the captured PendingIntent's saved intent still carries the newest notify id in "tgr_notify". With request code 0 the second post would overwrite that extra, so the assertion pins exactly this bug.

The notify id for the assertion should come from the stored stack in the "preference_beacon_receiver" preferences ("actionDetails"), not be hard-coded. That keeps the test tied to whatever ids the SDK assigns. I'm not adding a dedicated test for the floor and site source here. A beacon-triggered path that reaches these log calls without a null beacon on the action detail would at least exercise it, and I'll see whether the existing scan tests already cover that.